The configuration and scan-window tests use the raw numbers 327688 and 1179653 for the suffix and trigger scanner properties. The configuration test keeps its own private copy of the suffix number, and the scan-window test passes the trigger number inline. The application already defines these property IDs, but keeps them private, so the tests cannot use them. If an ID ever changes, the tests will quietly check the wrong property. The tests should refer to the same definitions the application uses, so that there is one source of truth for these IDs.

ConfigurationActivityTest declares its own private SUFFIX = 327688. It uses it to seed the simulated scanner with "\r", then waits for "\t", "+" and "" to be written back, and asserts that nothing was written when the character list is first laid out. ScannerSettingsApplication already defines PROPERTY_POSTAMBLE with that same value and PROPERTY_TRIGGER as 1179653. Both are private there, which is why the tests copied the numbers. The test already reads PROPERTY_RUMBLE_CAPABILITY and PROPERTY_DECODE_ACTION from somewhere, probably static imports from the application class, so the postamble constant can come in the same way.

The fix is to drop the private modifier on PROPERTY_POSTAMBLE and PROPERTY_TRIGGER, making them package-private like PROPERTY_SOFTSCAN_STATUS and PROPERTY_SOFTSCAN_OVERLAY next to them. The tests can then use them directly. I could make them public, but the tests live in the same package and the neighbouring constants are package-private, so that is enough. I could also keep a test-side alias, but that still leaves two names for one ID, and removing that duplication is the point. PROPERTY_SCANAPI_ABORT stays private because no test needs it yet.

Along with the configuration test, ScanWindowActivityTest has to replace its literal 1179653 with ScannerSettingsApplication.PROPERTY_TRIGGER. I need to confirm that the static import used in ConfigurationActivityTest covers PROPERTY_POSTAMBLE, or add it. The test behaviour should stay the same. The assertions still check the same values "\r", "\t", "+", "" and the null, and the trigger character 1. The only difference is that they now reach the property through the shared definition.